The channel screen's group section and channel list are wired to helper classes that do not line up with the arguments they are handed. The screen should use the real restart block and list-content implementations so the focus requester reaches the selected row and recomposition works.

In ChannelScreens, the group section's restart scope gets its updateBlock from a ChannelGroupSectionRestart built with fourteen arguments ending in changedFlags. The channel list's remembered items come from a ChannelListItems built from channelCount, channelAt, nowMillis, noProgramText, programAt, itemText, favoriteAt, onItemFocused, selectedIndex, focusRequester and onItemClick. The classes that really take these shapes are PlaylistRowContent and LazyListContent. Their focus slot is typed Border, though, while the screen passes a FocusRequester, so I am retyping that slot to FocusRequester in both and in ItemContent. That way the call sites can point at them unchanged instead of adding adapter classes. Whether the two old names are used anywhere else still needs a look.

With the retype, ItemContent applies FocusModifiers.focusRequester only to the row whose index equals highlightIndex, which is selectedIndex. It also falls back to ChannelScreens.pendingPlaceholder for a missing channel, so that member has to exist. A test should check that focus lands on the selected channel row, including when that row is a placeholder. It should also check that a restarted group section recomposes with the same arguments and flags.